The analytics header setup in TEAInit and the URI dispatchers for jump and share assign values to throwaway locals (env, versionCode, channel, metaCore, version, json) before using them once. This makes the code noisier than it needs to be. Tidy this up without changing behaviour.

In setHeader, each header value is read into a local (LibBuildConfig.SERVER, LibBuildConfig.META_VERSION_CODE, AppSettings.getChannel()) and then put into headerMap under "server", "app_version_code" and "sChannel". Inside setHeaderInfoAction, MetaCore.get() and version() each land in their own local before "kernel_version" is set. None of these locals is used again, so I can inline each expression at its single use. The evaluation order stays the same. The kernel lookup also stays inside the try, so a throwing MetaCore.get() or version() is still caught and printed.

The same pattern shows up in MetaJumpDispatchImpl.dispatchUri and MetaShareDispatchImpl, where a Gson instance is stored in json only to call fromJson once. I inline those inside their existing try blocks too. This is a pure refactor, so no new test is needed. Existing coverage, if any, should still show the same header keys and values and the same parsed InfoBean.